Typing non-numeric text, such as letters, into the instance number cell of the point list editor throws a number-format exception instead of simply marking the value invalid. Such input should be reported as invalid the same way an empty or duplicate instance number is, without failing.

In the INSTANCE_NUMBER case the validation rejects empty data. Otherwise it calls Long.parseLong inside the same condition to run isDuplicateInstanceNumber. The comment assumes non-empty text always parses, but any value with a non-digit character other than a leading sign, or an out-of-range value, makes parseLong throw NumberFormatException, which escapes validation. I keep the empty check as its own early return false. I wrap the parse and duplicate check in a try and treat NumberFormatException as invalid by returning false too. That way the column behaves as it does for empty or duplicate values. Pre-checking with a regex would still miss values that overflow a long, so catching the exception covers both cases.

In the per-row loop, the blank-cell skip currently asks isCellBlank(r, c). I want the decision taken from the value of the row being validated. So I read row.getValueAt(c) and skip only when it is a DataType and isBlankDataType says it is blank. Values that are not DataType are no longer skipped as blank. Whether isCellBlank is still used elsewhere needs a look. Tests should cover letters, an overflowing number, empty text, a duplicate, and a valid unique number.